The console starter can only run a stored script as a workflow script, with no control over the acting user, and it boots a host that holds no data, runs no scheduled jobs and cannot be reached over HTTP. That makes it hard to try scripts the way the real host runs them. I want `run` to accept `:import` to run a script as import scripts run, and `@<login>` to run it as that user, so log events name the right person. I also want `--data=FILE` to load host data before the refactorings, the scheduled jobs to start on boot, and `--port=N` to serve REST on localhost.

Right now `boot` builds the module's context on the host's and, in one transaction, creates the root and applies the refactorings. It then moves the application to REFACTORINGS_FINISHED and returns. Nothing feeds data into the store, nothing schedules jobs, and nothing listens on a port. `execute` accepts only the literal word `run` followed by a script name. It always takes the `workflowScriptRunner` bean and runs inside whatever user context happens to be in place. A script that logs or checks permissions therefore acts as an unspecified user, and import scripts cannot be run from the console at all.

For the data file, I load it inside the same transaction, after `Host.createRoot()` and before `Host.applyRefactorings`. The refactorings then run over the loaded entities, which is the point of feeding in an older data set: the refactoring tests use an old-packages file. Starting `LocalCronScheduler` belongs after the state change, because scheduled jobs should not fire before the refactorings finish. The REST server starts last, only when `--port` is given, and keeps serving until the context closes. I also update the `boot` javadoc so the options are discoverable.

For the command syntax I considered separate command words such as `import`. I prefer a modifier on `run`, because the import variant and the user choice combine freely. I strip a leading `run:import`, note that it was there, and put the rest back onto `run`. What remains is either plain `run` or `run@<login>`. The usage check then rejects anything that is neither. For example, `run:importx` collapses to `runx` and prints the usage text, and a bare word without a script name still does too. The `imports` flag only changes which runner bean I fetch: `importScriptRunner`, which runs in the IMPORT domain, instead of `workflowScriptRunner`.

For the user, I resolve it inside the transaction, since both `UserImpl.findUser` and the provider's `get` touch entities. With a login I look that user up. Without one I fall back to whatever `CurrentUserProvider` reports. That is what ScriptUtilitiesTest relies on when it sets its own user and calls a plain `run`. If no user comes back I throw an IllegalArgumentException naming the login, so it surfaces through the existing error printing. An empty login from `run@` simply fails the lookup. I set the user explicitly for the duration of the run and clear it in a `finally`, so a failed script does not leak its user into the next command. One thing still needs a look: whether the provider returns a default user when nothing has been set. If it does not, a plain `run` with no user set before the call would now fail where it used to run.

Beyond this class, the new pieces have to exist: `HostData.load`, `LocalCronScheduler.start`, `RestServer.start`, and the `importScriptRunner` and `currentUser` beans. The other tests boot through the shared starter and will pick these up. The data loader and REST client tests probably depend on `--data` and `--port` behaving as described.

Tests should check several things. `run@<login>` runs as that user, and an unknown login reports "User … not found". `run:import` reaches the import runner, and it can be combined with `@<login>`. Malformed command words print the usage line. The current user is cleared after both a successful and a failing run. Data from `--data` is visible to the refactorings. A request to the port succeeds while the context is open.